Several comments in the talk detail screen refer to methods by names that no longer match the code. They mention bindViews and addStandRows, but the actual methods are named differently. Readers who follow these comments go looking for methods that are not there. The comments should name the methods that really run.

In TalkDetailFragment, the class doc says loadData and bindViews read the session. The doc on reviewsInitialized talks about a repeated bindViews. The comment above the stand table says addStandRows, but the very next line calls showStands(standTable, session, inflater, session.getLocationName()). That one can be corrected straight from the code beside it. For the bind step, several of the other detail fragments I'm aligning in the same pass use populateViews, so that is probably the view-filling method in BaseDetailFragment. I still need to confirm it exists under that name before I write it in.

I'm only changing comment text. I'm not renaming any method to match the old names, because that would touch shared base-class code and every subclass. Nothing about behaviour changes, and there is nothing for a test to pin. What matters is that the rest of each comment stays correct. The reviewsInitialized guard still prevents the review items from being inserted twice, and the stand fallback still builds a single row from the location name, falling back to the booth.